When an inbox or chat-style screen's view is destroyed and recreated while the fragment stays alive (for example when returning from the back stack), it subscribes to its observers again without dropping the old ones. One-off events from the view model, adapter and toolbar clicks, endless-scroll and scroll-to-start bindings, and the toolbar hider then run more than once. Some of them may also touch views that no longer exist. Each view instance should hold exactly one of each subscription, and all of them should stop when the view goes away.

In BaseInboxFragment, onViewCreated registers its subscriptions against `this`, the fragment's own lifecycle. That covers the ToolbarHider observer, the observers of adapter.userEvents and actionToolbar.userEvents, bindEndlessScrolling, bindScrollToStartOnNewItem, and viewModel.events. Only viewState already uses viewLifecycleOwner. The fragment lifecycle outlives the view, so every trip through onViewCreated on the same fragment adds another observer. The older observers keep references to the previous adapter, toolbar, list and layout manager. Events then get handled twice, and handlers can work on stale views. The existing comment says view state follows the view lifecycle because it touches views, while one-off events follow the fragment's own lifecycle. In practice that design stacks up duplicate handlers, and it is the cause of the problem.

The fix is to bind everything created or touched in onViewCreated to viewLifecycleOwner, and to rewrite the comment so it says both observers follow the view lifecycle. I could instead keep `this` and guard against re-subscribing, or move the subscriptions into onCreate. But the adapter, action toolbar and list are rebuilt with each view, so their lifetime really is the view's. Tying them to viewLifecycleOwner matches that lifetime without any extra bookkeeping. One thing still needs a look: whether viewModel.events buffers or drops emissions while no view exists. If it drops them, an event fired between onDestroyView and the next onViewCreated could be lost.

The same pattern shows up in many other fragments: ToolbarHider in MoreFragment, ConversationsInboxFragment and HomeScreenFragment; events and adapter observers in ChatFragment, AddChatMemberFragment, ChatCreationFragment, MessageInfoFragment, GroupChatCreationFragment and ChatsTabFragment. I'll change them all together so they behave consistently. A test should destroy and recreate the view on a single fragment instance, then emit one view-model event and one adapter event, and check that each handler runs exactly once.